The main screen's splash-image sync has two gaps, and the main screen's event-bus subscription is never released. If the server returns a new splash image URL, the cached entity is updated but the old local file path stays recorded. If that download then fails, the app keeps showing the stale image. When no splash was cached before, the new entity is never saved, so every later sync downloads the image again. The event-bus subscription made when the screen starts is not cleaned up when the screen is destroyed. That can leak the activity and deliver events to a dead screen. All three should be fixed.

Today the splash handler compares the incoming entity's imageUrl with CacheUtil.getSplashEntity(). When the URL differs, it stores the new entity and calls downImg. The "local_splash" value still points at the previous file. downImg always writes FILE_IMAGE_DIR/splash.png and sets local_splash only on success. After a failed download, local_splash is still non-empty and probably still names an existing splash.png holding the old image. The missing-file retry on the next sync therefore never fires, and the old picture keeps being shown under the new entity. When nothing is cached yet, the else branch only calls downImg and never stores s. The next sync takes the same branch and downloads again.

For the URL-changed case, I'll clear local_splash to an empty string before starting the download. That turns a failed download into the "empty path" state, which the same-URL branch already handles by retrying when CacheUtil.getValue("local_splash") is empty. I'd rather not delete the file up front. The image is only invalidated logically through the cache key, and any display code that reads local_splash should see it empty until the new download succeeds. I still need to check that such readers treat an empty value as "no splash". For the first-time case, I'll call CacheUtil.setSplashEntity(s) before downImg so later syncs compare against it. Then a failed first download is retried through the empty-path check. The downImg doc comment should mention the empty-path check as well as the missing-file one.

Separately, the RxBus subscription in initData discards the Disposable it returns. The Consumer captures the activity, so the bus keeps a reference to it after onDestroy. I'll keep that Disposable in a field and dispose it in onDestroy when it is non-null and not already disposed. A CompositeDisposable would be excessive for a single subscription.

Tests should cover three cases. With a changed URL, local_splash is empty immediately after the update and is set only after a successful download. With no cached entity, the entity is stored and the next sync with the same URL does not download again unless the path is empty. After onDestroy, posted RxBusMsg events no longer reach the consumer.